Across the activities, adapters and view holders, findViewById results are still explicitly cast to ImageView, TextView, FrameLayout, LinearLayout, ViewPager and similar types. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged.

In the image viewer's setup, photoView, animationView, whatsAnimView and shareAnimView are each fetched with findViewById and then cast to ImageView. Since the generic findViewById now infers its return type from the assignment target, the cast does nothing at runtime beyond what the inferred type already does, and lint flags it as redundant. A few lines further down, adContainerView is already assigned without a cast, so the file is inconsistent as it stands. The fix is simply to drop the casts and let inference work. Switching to view binding would be a much larger change and isn't what's asked.

The same pattern appears in the media and folder adapters' view holders, ImageViewHolder, Gallery and FactActivity, so those get the same cleanup. Other files probably need a look too. I have to make sure every target field or local is declared with the concrete view type; otherwise inference would pick a different type. No behaviour changes. A build plus a quick launch of each screen is enough to check.